The app does not build because view IDs throughout the code are looked up under `R.ViewIds` instead of the standard generated ID class. This affects settings, status editing, call scheduling, and the contact and group adapters. Views are never found and click handling cannot compile. Every view lookup, click switch and menu-item switch should resolve against the IDs generated from the layouts and menus, so the project compiles again. Screens should then behave as before: back, chat settings, clear data, profile, privacy policy, share and rate-us in settings, plus the equivalent actions elsewhere.

Right now `SettingsActivity.inIt()` binds `ivBack`, `civProfilePic`, `tvUserName`, `tvAboutStatus`, the containers and the three `ll…` rows through `R.ViewIds.*`. `onClick` dispatches on `view.getId()` with `case R.ViewIds.*` labels. The rate-us dialog looks up `tvAskLater` and `tvRateUs` the same way. `SingleStatusEditorActivity`, `CallScheduleActivity`, `SelectContactAdapter`, `SelectContactForAutoReplyAdapter`, `GroupMemberAdapter` and `ContactAdapter` follow the same pattern. `ContactAdapter` also uses it for its popup menu items `optMakeCall` and `optReceiveCall`.

The resource compiler puts IDs declared with `@+id/...` in layouts and menus into the nested class `R.id`. It probably generates nothing called `ViewIds`, which would explain why none of these references resolve. I'll check that `ViewIds` isn't declared as a custom resource type or a hand-written class somewhere before assuming that. The fix is to point every reference at `R.id` and keep the identifier names exactly as they are. The names already match the layout IDs, so nothing else about the lookups changes.

One alternative would be to introduce a `ViewIds` holder that re-exports the `R.id` values. That adds indirection for no gain. It would not break the `switch` statements, though: `case` labels need compile-time constants, and a holder whose `static final int` fields copy constant `R.id` fields would itself be constant. `R.id` fields in an application module are generated as `static final int`, so the existing switches on `view.getId()` and `item.getItemId()` keep compiling. If any of these classes ever moves into a library module, those fields stop being final and the switches would need to become if/else chains. I'll keep the switches for now, since nothing suggests these classes live in a library module.

The edge cases are mostly about names actually existing in the resources. `tvAskLater` and `tvRateUs` must be declared in `rate_us_dialog`, and `etCount` and `tvOk` in whatever dialog layout `SingleStatusEditorActivity` inflates. The two menu IDs must be declared in the popup's menu XML. Shared names like `ivBack`, `civProfilePic` and `rlMainContainer` appear in several layouts. That is fine because `R.id` is one flat namespace and each `findViewById` searches only its own hierarchy. `CallScheduleActivity` keeps its explicit casts. They become redundant with the generic `findViewById` but are harmless, so I'll leave them.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` reference. That includes fragments, other adapters, dialogs and anything using `getItemId()`. A single leftover keeps the build red. I also want to confirm that no layout or menu file refers to IDs in some nonstandard way that would leave an `R.id` field missing.

For verification, the main check is that the project compiles with zero unresolved `R.ViewIds` symbols. At runtime I want to confirm that each settings row launches its target. In particular, the profile row should still pass `Integer.MAX_VALUE` under `edit_contact_id`, and the rate-us dialog's two buttons should be found rather than null. In the status editor, both FABs and the count dialog should work. The contact popup should route make-call and receive-call to the right callbacks. A simple instrumentation test that opens `SettingsActivity` and asserts the bound views are non-null would pin down the lookup half.